Exporting ride history from the backup settings breaks when the number of rides is an exact multiple of 100. With 100 rides, the user types a name such as "all", confirms, and never gets a proper backup. The wanted result is one JSON file per group of up to 100 rides, so 100 rides give a single file called "all.json" holding all 100 rides, followed by the completion toast. The saved file should also be tagged with the standard JSON media type. Alongside this, the settings tests should check what the band test notification and the floating bubble actually do.

The export in DatabaseExportImport splits the sprint list with `dataExportDatabase.chunked(dataExportDatabase.size % 100)` and writes one file per chunk. The chunk size therefore depends on the remainder, not on a fixed cap. With 150 rides the remainder is 50, so the rides land in three files of 50. With fewer than 100 rides everything goes into one chunk. When the count is an exact multiple of 100 the remainder is 0, and `chunked(0)` throws because Kotlin needs a positive size. So someone with exactly 100 or 200 rides cannot export at all. The intent was clearly "at most 100 rides per file", so the fix is `chunked(100)`. I'm not going to keep the modulo and special-case zero: that would still produce odd splits for other counts.

In createFileAndroidM the content values carry the MIME type "text/json". The usual registered type is "application/json". MediaStore probably uses the MIME type when it reconciles the display name, so a nonstandard type risks the stored name not staying as the "all.json" the user asked for. I'll switch it to "application/json". I still need to check whether any import path filters on the old type.

For the export test, I'll insert 100 sprints through the DAO, open BackUpPreferenceFragment, click "export_database" and type "all" into the dialog's EditText. Then I press the positive button and wait for the toast built from `export_database_complete_in` with an empty argument. The test should then query the external files content URI and check three things: there is exactly one row, its display name is "all.json", and the stored JSON array has 100 elements. That pins both the zero-remainder crash and the file naming. I'll leave a multi-file case (for example 150 rides) for later, because I'd need to check how index suffixes are added to the names.

The existing band test only set the warning switch and checked that notification 2 exists, so `assertNotNull` goes. The new version picks the first entry in the "show_notifications" dialog and checks that the summary becomes `summary_select_notification` plus " 1". With warnings off, one test press should post a single notification whose title starts with the `speed_min` label and a colon. With warnings on, notification 1 should carry the `alert_temperature` title for ECU, 30 and 50. Those values come from the test notification code, so I should confirm them there.

The bubble test used to start FloatingNotes directly, which skipped the real trigger. I'll rebuild it around DeviceConnectActivity with `goRanking`. The setup turns on `enable_floating_notes`, allows overlays, and locks the keyguard, since Robolectric's keyguard only answers a null callback when locked. It then sends the ACTION_STATE broadcast with ACTION_UPDATE_DATA that stands for a connected scooter, and pauses the activity. The next started service must be FloatingNotes, and I build the service from that very intent.

The speed, battery and position checks stay as they are. After those, I drain any stopped services, resume the dashboard, and expect FloatingNotes to be the next stopped service. That way the test covers both halves of the lifecycle: the bubble appears when the connected dashboard pauses and goes away when it resumes.